The adapter's popup-menu handlers have leftover clutter. The content URI for opening a video is held in a variable named as if it were an APK. The trim branch parses the video URL and builds an ACTION_VIEW intent that is thrown away before the trimmer is launched. Rename the variable and drop the dead code so readers are not misled. Behaviour must not change.

In the "open" branch of the adapter's popup menu, the content URI from FileProvider.getUriForFile is stored in a local called apkURI. It is then assigned to intent.data. The name is misleading, because the file is a video, so I'll call it videoUri. In the trim branch, the code calls Uri.parse on videosList[position].videoUrl and constructs Intent(Intent.ACTION_VIEW, uri). Neither result is stored or used. The actual work is building trimmerIntent for VideoTrimmerActivity and passing the path under "EXTRA_PATH". Both statements have no effect, so I can delete them rather than wire them in.

Uri.parse doesn't throw on odd strings. That means removing it can't change exception behaviour, and the trimmer still gets the same path. With that gone, android.net.Uri has no other use in this file as far as I can tell, so the import goes too. The compiler will confirm that. This is part of a wider naming tidy-up, alongside the Mood→Mode menu helpers and the whcih→which field elsewhere. Those renames touch the callers and definitions in their own files. No test should see any difference: opening still grants read permission on the FileProvider URI, and trimming still passes the same extra.